The course-record term screens use list adapters with misleading names. The pb variant of the term screen lists the chosen term's course rows through a class called AmountDialog, which is not a dialog. The same generic adapter names are reused for unrelated screens, such as the exam schedule and the application list. It is hard to tell which adapter serves which screen. I want each screen to have a clearly named adapter of its own. The pb screen must keep its rows, its empty state and its tap handling.

Today the pb activity implements AmountDialog.KclbItemListener and builds its course list with new AmountDialog(context, this), then turns on setLoadMoreEnabled(true). When the JSON array has entries it fills the adapter with setData(courseBeans). An empty array, a JSONException or a request error each call showEmpty(), and the error path also sets emptyLayout as the list's empty view. The sibling KchjlrXnxqActivity does the same job through the same misnamed class but calls clearData() instead. The exam schedule screen also borrows AmountDialog and KchjlrKclrAdapter, and the application list borrows KchjlrKclrAdapter. So one misleading name stands for several unrelated adapters.

I'll point both term activities at one course-list adapter, KchjlrKclbAdapter, with an ItemClickListener that the activity implements. Its API is setItems and clear, the same on both screens. The pb screen differs from the plain one, so instead of reaching for a load-more switch it sets a pb mode flag. The plain screen leaves that flag alone. The exam and application screens get their own adapters in their own packages rather than sharing this one. The activity's control flow stays as it is. Rows are handed over only for a non-empty array, and every failure path clears the list, so rows from an earlier term don't linger.

I still need to check that the new adapter's clear() leaves the list empty so the empty layout shows. I also need to check that pb mode keeps whatever the old load-more setting did on this screen. A test should confirm that a row tap reaches onItemClick with that row's position. It should also confirm that setItems followed by clear() empties the list, and that the pb flag changes rendering only on this screen.